The public CPD list has a filter button, but choosing between open and closed courses does not reliably narrow the list the way users expect. Picking "closed" should show only courses whose pages are closed, and picking "open" should show only the open ones. We need this behaviour to work, and to be covered by an end-to-end test so it cannot quietly regress. Today nothing exercises it.

The CPD list screen, CpdListActivity, reaches its filter through the button bound as shareButton. That button opens a SelectionDialog of StatusFilter values, and the dialog's itemClickListener receives the chosen option. The status a user picks should drive which courses are listed: a course whose accessControl has pages set to "closed" belongs under Closed, and the seeded "Antimicrobial stewardship" course belongs under Open. The test suite covers deep-link opening and CPD module points, but nothing checks this filter, so any breakage in how the chosen status reaches the list, or how it is applied, goes unnoticed. The related production code still needs a look.

I'm adding an end-to-end test to the existing flow tests instead of writing a unit test for the adapter, because the risk sits in the wiring: the button, the dialog, the listener, the reload and the rendered rows. The test inserts a closed "Sterile compounding" course into StubServer for country "ph", opens the public list through the deep link, and drives the dialog directly. It does this by taking ShadowDialog.getLatestDialog(), casting it to SelectionDialog, and calling onItemClick with a SelectionOption and the enum's ordinal, which avoids clicking through dialog views. Other seeded courses may show up in the rows, so the assertions keep only rows mentioning "stewardship" or "compounding" and expect exactly one title for each filter. They use waitFor because the list loads asynchronously. Switching from Closed back to Open checks that the filter replaces the list, not that it appends to it.